Two flows in the sales app lack guaranteed behavior. If the server is unreachable during login, the app should dismiss the progress dialog, show the toast "网络连接失败", and stay on the login screen without crashing. On the main screen, Back should first close the side drawer if it is open. With the drawer closed, one press should show "再按一次退出程序", and only a second press soon after should exit. A press after that window should start over. Exiting must end the session: the stored cookies and the ticket are cleared, so no logged-in state is left behind.

The login test already covers wrong credentials: no activity starts and the login screen does not finish. It never covers a server that cannot be reached. That case needs more care because the progress dialog is already up when the request fails. A failure handler that forgets to dismiss it, or that crashes on the error, would go unnoticed. I will extend the same test: stop the mock server, log in again, wait for the "网络连接失败" toast, then check that the latest dialog is no longer showing and the activity is still alive. The dialog check assumes a progress dialog really was shown, which I think the login click does. I still need to confirm that.

For the main screen I want one test covering the whole exit path. It logs in for real so a cookie exists, builds MainActivity from the intent that login starts, and checks the cookie jar for the API URL taken from the salesapp.api.url property. The drawer is attached at GravityCompat.END. The test reads mDrawerLayout directly, so that field has to be visible to tests.

Robolectric does not finish the drawer's close animation by idling the looper alone, because the drawer only slides as the window is drawn. So the shared Screens base gets a settle helper. It idles the looper, draws the decor view onto a tiny canvas, then idles again. I also swap the fully qualified Canvas in writePng for the import.

The test then pins down the sequence. The first Back press closes the drawer and does not finish. The second shows the toast and still does not finish. After three idle seconds, a further press counts as a fresh first press and does not finish. The press after that finishes the activity. Destroying the controller must leave the cookie jar empty for the API URL and AppConfig.getTicket() returning an empty string. The other files that change probably add the drawer check, the exit timer and the session clearing on destroy. I need to check that the exit window is shorter than three seconds, or this test would be testing a timing that does not exist.